The docs screens call NetworkController.connect with bare numbers for the request code and HTTP method. An example is 5 and 0 for the reset-answer check, and onResult compares reqCode against the same literal. These magic numbers are hard to read and easy to mismatch. The reset screen and its sibling activities should use named request identifiers and named HTTP methods instead.

Right now DocsResetActivity sends the answer check as connect(this, 5, 0, hdrs, null, this). In onResult it opens passwordResetView only when success is true and reqCode == 5, and it repeats that check in a nested if. A comment has to explain that 5 means the reset-answer check, and 0 is only probably GET. The reset-password screen passes 2 and 2, so the method argument clearly carries meaning. I'll use UrlConstants.GET_ANSWER as the request code and Volley's Request.Method.GET as the method, and use the same constant in both comparisons in onResult. A Volley constant is better than a local alias because it says exactly what NetworkController is presumably handed.

This has to stay a rename only. GET_ANSWER must equal what 5 meant, so I need to check UrlConstants to confirm its value before I trust it. Request.Method.GET also needs to equal 0. The redundant nested check stays as it is. The sibling activities (password, login, OTK, view, reset-password) get the same treatment, and the login-type literal 1 becomes DocsLoginActivity.LOGINTYPE_CHECKLOGIN. A test should confirm that a successful GET_ANSWER reply still opens the new-password screen and that other codes do not.